Several fragments set up their views with methods named SetupLeads or the misspelled SetupeashCashLeads. Those names describe nothing these screens actually do. Rename them so each name says what the method does. This makes the fragments easier to read and search, and it should not change any behaviour.

In OffersFragment, the view-creation code calls SetupOffers and then SetupeashCashLeads. The second method configures the ease cash RecyclerView with a vertical LinearLayoutManager. The name is misspelled, and "Leads" has nothing to do with this screen. Other fragments share the same habit. PaymentSummaryFragment, MerchantFragment, the MerchantSegments fragments, the order fragments, EaseCash and PastOrderDetailsFragment all use SetupLeads for generic view setup. PaymentSummaryFragment also has its own SetupeashCashLeads.

I will rename the ease cash setup to SetupEaseCash and the generic ones to SetupViews. I keep the existing capitalised style so they stay consistent with SetupOffers, and I do not restyle every method. All of these are private, so only the declaration and the call sites inside each file need to change. Call order matters and must stay the same. In OffersFragment, coupons are set up before ease cash because both look up the loading and error views by the same ids. MerchantFragment has a comment saying distance() must run before the setup call, so that comment needs the new name. A test could only confirm that the screens still build and load as before, because nothing besides the names changes.